RenameGroupBodySerializer and its sibling serializers fail to compile. The kotlinx.serialization types they use, such as GeneratedSerializer, SerialDescriptor, the encoder and decoder interfaces and StringSerializer, do not resolve. They should build against the real library so rename-group bodies can be serialized again.

This class sits in package unnamed and implements GeneratedSerializer. It holds a SerialDescriptor field, but the file has no import for any kotlinx.serialization type. None of those names resolve, so the file does not build. The same gap exists across the sibling serializers. Some of them also have other breakage that has to be fixed with them. One casts to a type with the unclear name fw7 and calls methods like z and e on it. Another calls shouldEncodeElementDefault with no element index. Those siblings need the real CompositeEncoder calls with the right index. This file probably needs only the imports.

I prefer explicit imports to fully qualified names inside the body. They keep the code readable and match the sibling files. Besides the shared set, this file also brings in PluginHelperInterfacesKt. I still need to check that the body really uses that helper and StringSerializer, so I don't leave stale imports. A test should compile the class, then round-trip a RenameGroupBody through a JSON encoder and decoder and check the values come back unchanged.